The Javadoc comments in BiaoQianView are written in Chinese, so contributors who don't read Chinese can't follow what the tag row, the impressions setter, or the hobbies setter are meant to do. The comments should be in English and say the same things.

BiaoQianView is a LinearLayout that shows a row of tags, each one an item_biaoqian text, and hides itself when there are none. Its comments are in Chinese: the class doc, the one on setYingXiang (anchor impressions, hidden for a null or empty list), and the one on setHobbys (hobbies, which the server sends comma-separated). Nothing in the behaviour needs to change. The comments just aren't readable for everyone working on the code, and the other files are probably getting the same treatment.

I'll translate each comment in place and keep its exact meaning, including the null and empty-list hiding and the comma-separated format, since readers rely on those details. I'm leaving the identifiers such as setYingXiang, setHobbys and item_biaoqian untouched, because renaming them would break callers and layouts. With no logic changing, no new test is needed. It's enough that the code still compiles.